Choosing Baidu Maps on the place screen sends the user to the wrong spot: the route's destination, and its start when one is given, come out with latitude and longitude mixed up after conversion to Baidu's coordinate system. Baidu navigation should target the same place as Amap and Tencent.

In `openBaiDuNavi` I convert the Amap (GCJ-02) destination with `gaoDeToBaidu(dlat, dlon)` and read `ds[0]` as latitude and `ds[1]` as longitude. The origin, added only when `slat` is not exactly 0.0, is converted the same way. The converter's order is evidently longitude first, both in its arguments and in its result. So it gets lat and lng swapped and hands back a pair I read the wrong way round. The `latlng:` value in the URI ends up as a point far from the place. Now that the place screen offers a Baidu button beside Amap and Tencent, users will hit this.

I could change `gaoDeToBaidu` to take latitude first. But it may have other callers that rely on its order, so I fix both call sites instead. Each one passes (lon, lat) and reads index 1 as latitude and index 0 as longitude. The origin rule and the pipe-separated destination format stay as they are. A test should install the Baidu package, tap its button, and check that the `destination=latlng:` coordinates are close to the input, with latitude first. The converted values are not exact, so the test should not compare them to the raw input.